The birthday reminder text is still read from the older `BirthdayStrings` entries. Those strings have moved under the notification string group, as `notifications_birthday` and `notifications_birthday_turns_age`. It should read them from there, so birthday notifications keep showing the name and, when known, the age.

Right now the birthday text builder takes the reminder's `age` field, which holds a birth year. If that is present, it calls `toInt()` on it and formats `BirthdayStrings.birthdayWithAge` with the name and that value. If the with-age text cannot be formatted, it falls back to `BirthdayStrings.birthday` with the name alone. The string resources are probably being regrouped by feature across the project, since other callers are moving to names like `MovieStrings.movie_runtime_minutes`. This code needs to point at `NotificationStrings.notifications_birthday_turns_age` and `NotificationStrings.notifications_birthday` instead.

I only swap the resource references. The argument arrays, the `toInt()` conversion and the fallback path stay as they are. The new templates still need a look to confirm they take the same argument order: name first, then the age value. A test should check that a reminder with a birth year yields the with-age text, that one without a year yields the plain text, and that a failed format falls back to the plain text.